The string helpers are split across two classes, `StringUtils2` and `StringUtils`, so callers such as the reminder menu, calendar widget, alert window and launch code mix the two names. The codebase should use a single string-utility class so that helpers are found in one place and there is no duplication.

In ReminderMenu, formatRemindLaterText returns an empty string when the raw option is empty, by calling StringUtils2.isEmpty. The loop over config uses the same check to decide whether an option goes into arrayList and kept. Other classes call StringUtils2 for isEmpty, isBlank, join and concat. I want every caller on StringUtils instead. The behaviour must not change: StringUtils has to provide isEmpty, isBlank, join and concat with the same semantics, including null handling and the Object[] overload of concat. I still need to confirm that before switching. The edge that matters here is that a null or "" raw option is still dropped and a non-empty formatted string is still kept.

This is a mechanical rename. Each call site changes, and the import lines change in files that import the class, such as CalendarWidgetRemoteViewFactory, VideoSlipFragment and DDLaunchContext, as well as the Kotlin fragment. I also need to check whether ReminderMenu itself imports the class and fix that if so, and I need to search the project for remaining StringUtils2 references. A test should pin down that formatRemindLaterText(null) and formatRemindLaterText("") return "" and that valid options are still kept.